The prayer-text screens use vague, inconsistent field names that make the code hard to read. In the Tavassol activity, the two typefaces are called font1 and font2, so you cannot tell which is traffic.ttf and which is NoorZar.ttf. The shared preferences field is a single letter. The bookmark text view is called bmScroller. The refresh runnable is just "progress", and the speed handed to the auto-scroll listener is "willChecked". Other activities already use clearer names for the same things. I want these fields renamed to match, so the screens read alike and are easier to maintain. Behaviour must not change.

Right now the Tavassol activity loads traffic.ttf into font1 and NoorZar.ttf into font2. It reads "SETS" through a field named p, and it keeps the TextViewbm view in bmScroller. It posts a TavassolRefreshTask held in progress, and it passes a local named willChecked to AutoScrollToggleListener3. The code works. The trouble is readability. The txt_font branch sets font2 when the value is 0 and font1 otherwise, and from those names alone you cannot tell which face is the Arabic one and which is the Persian one. willChecked suggests a boolean, but it is really the scroll speed read from "scroll_peed".

DoaFaraj already calls its typefaces trafficFont and noorZarFont and its bookmark view bookmarkView, so I am using those names here too. That makes this screen match a file that already exists, rather than inventing a third scheme. The neighbouring DoaYekShanbe screen and the hadis cursor adapter get the same typeface names at the same time. For the preferences I use prefs, not DoaFaraj's settings, because that is the name DoaYekShanbe is moving to. The runnable becomes progressTask and the local becomes autoScrollSpeed, which is also the name DoaFaraj switches to for its own speed local.

I considered going further. The sixteen setTypeface calls repeated in both branches, and the matching setTextColor blocks in the two colour methods, invite collapsing into an array or loop. I am holding back on that. Mixing a structural change into a rename makes the rename harder to verify, and this task asks for identical behaviour. A pure rename is easy to check by eye: every old identifier maps to exactly one new one, and no logic, string key or asset path moves. I am also leaving v1 through v15 alone, along with txt_size, txt_font and the misspelled preference keys "txt_siz" and "scroll_peed". Renaming those keys would break settings that are already stored.

The risky part is that some of these are fields, not locals. TavassolRefreshTask, AutoScrollToggleListener3 and AutoScrollTouchListener all receive the activity instance, and they probably reach into its fields directly, perhaps seekBar, handler or scrollView. If any of them reads bmScroller, progress, font1, font2 or p, the rename breaks them. Each helper class in this package still needs a look, and any reference has to move in step. Any of these classes shared with other Doa activities matters just as much, since those activities are being renamed too. The compiler will catch every missed reference, so a clean build is the main check.

Edge cases are few because nothing executes differently. The txt_font == 0 condition still picks NoorZar, and any other value still picks traffic. The bookmark view still gets txt_size and the same white or "#50FFFFFF" colours. onDestroy still cancels the timer and removes the same runnable it posts in updateProgress. That pairing is the one I have to keep exact, because a mismatched name there would leave the refresh loop running. I will make sure both sides refer to progressTask.

There is not much new logic to test. A useful check is a smoke test that opens the Tavassol screen twice, once with txt_font set to 0 and once with another value. It should confirm that the verse views and the bookmark view get the expected typeface and the stored text size. The test should also toggle autoscroll to see the listener still gets the stored speed, and destroy the activity to confirm the progress callback is removed and playback stops cleanly.